The order review screen mangles the cart total whenever its text is longer than five characters, because it keeps only the first five characters. A six-figure total such as 109989 shows as "Rs 10998", and 1234.56 shows as "Rs 1234.", both misleading on a screen where the customer confirms the amount. Large totals that Java prints in exponent form, such as 1.0E7, appear as "1.0E7". The total should always show every whole digit, up to two decimals, in plain notation.

In OrderScreen2, a positive total becomes text through String.valueOf(total). When that text is longer than five characters, substring(0, 5) cuts it. So the cut can land inside the integer part or right after the point, leaving a stray dot. It is also Double.toString's exponent form for large values that decides the length. 1.0E7 is exactly five characters, so it skips the cut and prints in scientific notation. I'll build the text from BigDecimal.valueOf(total).toPlainString() so that both the length check and the output use plain digits. Over five characters, I'll use setScale(2, RoundingMode.DOWN).stripTrailingZeros().toPlainString().

That keeps the old habit of truncating rather than rounding, so 99.999 still reads "Rs 99.99". It also drops noise like a trailing ".0", so 109989 becomes "Rs 109989" and 1.0E7 becomes "Rs 10000000". Short totals such as 200.5 still go through the unchanged else branch, and totals of zero or less still hide the container. The explanatory comment needs rewriting to match. SalesOrderInfoActivity uses a six-character cut on row totals and prices, so it should get the same two-decimal treatment. A test should order enough units for a six-figure total and assert the exact "Rs 109989" text.